A game can open an activity page by its activity id, but the web dialog only finds a link if that activity's data is already in local storage under the id. Nothing in the SDK ever fetches or stores that data, so in practice the page never opens unless the game caches it itself. The SDK should fetch the current app's activities from the server when it starts, so that opening any of them by id loads the right link with the player's parameters. Activities that belong to another app must not open.

Today GameWebOperatingDialog looks up a JSON entry in SPStoreUtil under whatever key the game passes. It takes the activityUrl from that entry and appends the app, sub-app, channel, user, role, server, language and device parameters plus actId. Without role data it shows the "abnormal event" toast and loads nothing. The only code I can find that writes those entries is the test itself, which seeds a made-up key "act1" by hand. So the feature works in the test but has nothing feeding it in the SDK. SDKCommonUtil.showForum already builds a request carrying the b, d, a and v parameters to the OL host for /popup/getZ. That is the same kind of per-app request an activity list needs.

I want SDKCommonUtil to fetch the list from /activity/getZ and store each entry under its activityId. The game then passes the id it already knows, and the dialog's lookup needs no change. I'll pull the request building out of showForum into a shared helper that takes the path, so the two calls don't repeat the parameter setup. AQSDK's startup calls the loader right after initAccountCenter. Fetching when the dialog opens would also work, but it would force the synchronous dialog to wait on the network. Loading at start keeps the dialog as it is. Because the request carries the app id, another app's activities are never returned, so the store never holds them.

For edge cases, the response may be null or have no "data" array, and the loader must simply do nothing then. Each item is stored as its own JSON string, so the dialog reads the same shape it reads now.

The test stub server needs to answer /activity/getZ with activities kept per app id in MiscApi. That probably means a new map and handler there, and I still need to check how the stub reads the "a" parameter. The activity built in @Before has probably already started the SDK before the test seeds the stub. So the test rebuilds GameActivity after seeding and waits until the entry for "89" appears, since the task runs asynchronously.

The test should pin down several things. Before any role is submitted, opening "88" gives the abnormal-event toast and loads no URL. After submitExtraData, opening "88" loads the first activity's URL with the full parameter string ending in actId=88, and closing it still reports open and close results. A second activity "89" from the same app loads its own URL. "90", which is registered only for app 1002, loads nothing. A small helper that reads the latest dialog's last loaded URL keeps those assertions short.